Sorting lessons with LessonComparator can break when more than one head item (in-progress or locked) is present. Comparing two head items gives inconsistent answers, which violates the Comparator contract and can make sorting throw or order items unpredictably. Two head items should compare as equal.

Right now, compare returns -1 whenever lesson1's render type is IN_PROGRESS_HEAD or LOCKED_HEAD, without looking at lesson2. If both arguments are head items, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry the Comparator contract requires. A sort such as TimSort can then report that the comparison method violates its general contract, or it can simply produce an arbitrary order. The following branch, which returns for lesson2 being a head, is never reached in that case because the first branch already returned.

The smallest fix is inside the first branch: if lesson2 is also a head type, return 0, and otherwise keep -1. Heads still sort before everything else, and head-versus-head becomes symmetric. I could instead add a tie-breaker between the two head types, but nothing I can see in the code asks for one, so equality is enough. A test should check that compare(head, head) is 0 in both directions, for every mix of IN_PROGRESS_HEAD and LOCKED_HEAD, and that a head still sorts before a non-head whichever argument it is passed as.